In the game's menu screen the two settings fields carry each other's names. The public static field called `soundOn` actually holds the language choice (0 for English, 1 for Vietnamese), and the private field called `language` actually holds whether sound is on. Every reader has to remember the swap, and the score form even has a comment explaining that `soundOn` picks the language. This invites bugs whenever someone touches sound or language handling. Give each field the name of what it holds, and keep the game's behaviour exactly as it is.

Today the static `GameScreen2.soundOn` starts at 1 and decides the language. `updateMenuItems` checks it to choose between the English and Vietnamese arrays. Menu case 3 flips it; that entry is labelled "English" or "Tiếng Việt". The high-score form title is "Điểm cao" when it is 1 and "Your score" when it is 0. `SubmitScoreForm` also reads it to pick English or Vietnamese confirm text. The instance field `language`, also starting at 1, behaves like a sound flag. Menu case 2 toggles it next to `getMainMenuScreen().musicEnabled`. It selects between the "SoundOn" and "SoundOff" text arrays, and menu case 0 copies it into `getOptionsScreen().selection`. The names are simply crossed.

The fix I want is a pure rename that swaps the two identifiers. The static becomes `language`, still public and still starting at 1. The instance field becomes `soundOn`, still private and still set to 1 in the constructor. Every read and write moves with its value. I keep which field is static and which is instance. The language setting has to be reachable from `SubmitScoreForm`, and it is the value that is already static. Turning sound into a static, or folding both into some settings object, would change more than the naming problem calls for. Renaming only in the score form, or adding comments, would leave the trap in `GameScreen2`, where most of the uses are.

Done by hand, this swap could easily go wrong, because each name exists on both sides of the exchange. I'll go method by method and check each condition against the value it really tests, not the old name. The spots are `updateMenuItems`, menu cases 0, 2 and 3, and the high-score title setup. The comparisons have to stay numerically identical. In `updateMenuItems`, a static value of 0 still means English, and sound 1 still selects the "SoundOff" array. That array is the one labelled with the action to turn sound off, so that pairing is intended. The `menuState` values assigned in cases 2 and 3 must stay tied to the same combinations of sound and language.

Outside this class, `SubmitScoreForm` reads the static in the confirm-alert setup. There I switch both the creation and update branches to `GameScreen2.language`. I also reword its comment so it says "language 0 picks English text and 1 Vietnamese" instead of explaining the odd name. Any other class that refers to `GameScreen2.soundOn` still needs a look. The compiler will probably flag such uses once the public static is gone, but I should search rather than rely on that. I'll also check that nothing outside relied on the instance field, which is private and so should be local.

One edge case is initialisation. Both fields start at 1 before and after, so a fresh start still shows Vietnamese with sound on. Another is that case 0 passes the sound flag, not the language, into the options screen's `selection`. That does not change, since I am only renaming. Whether that hand-off is the right value is a separate question, outside this rename.

For checks, no output should differ. The menu should show the same labels in each of the four sound and language combinations. Toggling entries 2 and 3 should produce the same `menuState` values and the same relabelling. The high-score form title and the confirm alert text should follow the language toggle exactly as before. A quick pass through each toggle, starting from the defaults, should pin that down.